The shared static in AppState that holds the device's longitude is called printText. The name says nothing about location, so anyone reading the swipe-card tasks cannot tell what they send as CHECKX/CHECKX_B. The field should have a name that says it holds longitude, with behaviour unchanged.

Right now BaiduLocationListener.onReceiveLocation writes the longitude into AppState.printText and the latitude into AppState.lastAddress. WelcomeActivity seeds both with "0.0". Every swipe-card task then copies printText into CHECKX, or into CHECKX_B for the _B request variants. In this class that happens in the _B branch and in the plain CHECKX branch. The name printText suggests receipt text, which makes these request fields look wrong when they are not. The fix is a pure rename of the field to longitude. I could also wrap it in a location holder, but the field is a public static read directly from several places. A rename keeps the risk at zero and keeps the values sent to the server identical.

The rename has to reach every reader and writer: AppState itself, WelcomeActivity, the listener, and the B, BBPosEmv, S and XPos swipe tasks. Any other reference I miss will fail to compile, so the compiler backs this up. lastAddress is just as misleading, since it holds latitude, but I am leaving it for now. StartTest should assert that AppState.longitude is "0.0" after WelcomeActivity starts.